Sharing from the in-app web page breaks when the page leaves out a picture. If the page's share call gives only a title, a link and a summary, choosing Facebook or Twitter in the share popup fails instead of opening the share screen. Many share pages have no image, so users cannot pass on invite links from them. A share without a picture should still reach Facebook and Twitter with the link, title and summary, and the invite link should keep the user's invite id. The account rules tests should cover this case.

In ShareActivity, both the Facebook and the Twitter paths pass the page's "pic" value through Uri.parse without checking it. The ShareLinkContent builder gets it through setImageUrl, and the TweetComposer builder gets it through image. When the JSON the page hands to CallShare has no "pic", that value is probably null, and Uri.parse(null) throws. The exception escapes before the share screen starts. In the Twitter path only MalformedURLException is caught, so nothing there stops it.

The smallest fix is to pass null when pic is null and parse it otherwise, once in each builder call. I could branch around the setImageUrl and image calls instead, but both builders should take a null image as meaning "no picture". An inline conditional keeps each builder chain whole and keeps the two paths alike. A non-null but empty pic would still parse to an empty Uri. I leave that case alone because it does not throw here. I add a short comment so the null check does not look arbitrary.

The test goes in AccountRulesTest. It signs in and sets up ShareActivity, then takes the JavaScript object registered as "hyperspace" on the web_content WebView through its shadow. It calls CallShare with a title, url and "sumary" but no pic. It waits, finds the latest popup window, and clicks ll_facebook. It then checks that the started activity's data carries a "u" query parameter equal to the invite link with inviteUserId=12001 appended. Under Robolectric, ShareDialog probably cannot show, so the activity is likely the fallback web share rather than the native dialog. Next the test waits about 600 ms, probably to get past a guard against quick repeated clicks. It clicks ll_twitter and checks that an activity for the Twitter web composer starts. That pins both paths to working without a picture.